The member combo screen shows an empty list. The fragment creates the list adapter and attaches it to the list view, but nothing ever passes the tab's combos to the adapter. Users see no combos to buy. Each tab's combos should appear, two per row.

MemberListAdapter holds its data in memberGroups, a list of rows where each row is a list of MemberComboBean. getCount returns 0 when memberGroups is null or empty, and nothing populates it. That is why the list stays blank after MemberComboFragment creates the adapter and sets it on comboListView. I want a public method that takes the flat combo list for one tab, chunks it into pairs, and calls notifyDataSetChanged. The fragment then calls it with comboData.getDataList() before it makes buyContainer visible.

Chunking with subList(i, min(i + 2, size)) handles an odd count by leaving one item in the last row. A null or empty list gives zero rows instead of a crash. subList returns views over the caller's list, so if that list changes later the rows change with it, and a structural change leaves them unusable. That is probably acceptable, since the fragment sets fresh data on each refresh.

A test should pin down that five combos give three rows, the last holding one item, and that null gives a count of zero. getView also needs a look, to confirm it already renders rows that have only one item.